When I save my photos while the server cannot be reached, the app still says my pictures will appear after screening, even though nothing was uploaded. Removing a picture while offline can also crash instead of closing the screen. A failed upload should be reported as a failure, asking me to try again.

Today the upload loop in PhotoManagerActivity swallows any exception from netConn.postX and keeps going. When the task finishes, it always shows "Your pictures will appear after it has been approved by the screening process", whatever came back. The delete path calls response.isOK() straight on the result of deleteX, which gives null when the server is out of reach. A removal while offline therefore probably throws before the screen can finish. I'll set the response to null on an exception and leave the loop at the first upload that is null or not OK, so the last response is the failing one. The completion code then shows "There was a problem uploading your pictures, please try again." when there were pictures to upload and that result is null or not OK. Otherwise the old message stays. That keeps a removal-only save on the usual message.

I'll guard the delete with a null check so the screen still ends. The test adds a picture, removes an existing one, and stops the server. It then saves and checks that the activity finishes and that the latest toast is the failure text.